Two block-list helpers go wrong on edge cases. Merging an unordered list of adjacent blocks should give a single block. Excluding a block that lies wholly inside another and starts at the same address should give nothing, not an empty leftover piece. The sector-level block helpers need the same fixes.

Block.ExcludeIntersection(a, b) returns the parts of b that fall outside a. The current cases cover overlap on one side and b spanning past both ends of a. The case where b sits inside a and shares its start is not covered. Here (10,10) against (10,5) leaves nothing, and I suspect a zero-length block at offset 10 or 15 slips into the result. Block.CreateMergedCopy probably merges only neighbours in list order. Given (0,5), (10,5), (5,5), it would then leave two blocks instead of one covering 0 to 15. Sorting a copy by start before merging seems better than making callers pre-sort, and the input list must stay untouched.

BlockOfSectors has matching ExcludeIntersection and CreateMergedCopyWithoutLongBlocks, so I check and fix both classes the same way. The tests should pin an empty result for the shared-start containment case. They should also pin a single merged block for unordered, adjacent input.